Several icon-only controls in the room events screens, such as the "more" icon that opens my events and the start-time and duration pickers on the create-event form, have nothing that names them for screen readers. Each should announce a short spoken label, and tests should check it so the labels don't regress.

Right now the room events test taps moreIcon to reach HiRoomMyActActivity, and taps startArrow and durationIcon on the create form, without checking what those views say about themselves. They are image-only controls, so an accessibility service probably has nothing to read. The fix will be to give each a content description. Alongside the tap, I want to assert the spoken word that AppDriver.word reports: "My events" for moreIcon, and "Choose" for both picker icons, since they do the same kind of job.

Other suites are getting the same kind of check, for back icons, clear, like, rules and send icons, so AppDriver.word should stay the single shared way to read a view's label. Each assertion goes before the tap, while the view is still on screen. The layouts or strings behind these views still need a look so the labels hold in the default English locale the tests run in.